The debt list item composable has moved from the old debt list package into the newer debt UI package. The dashboard settings selector still points at the old location, so it needs to follow the move and keep rendering debt rows in its lazy column.

In SettingsSelectorLambda, the case for the lazy list scope checks the receiver name "$this$LazyColumn" and then calls z.g_2.V with a count of 4 and DebtComposablesKt.DebtListItemComposable, imported from app.debt.list. That holder is being relocated to app.debt.ui2 under the name DebtComposables. Once the old class is gone, this reference no longer resolves. The fix is to switch the import and the call site to DebtComposables.DebtListItemComposable. I keep the item count, the scope check and the other cases as they are. I could leave a forwarding alias in the old package, but that keeps two names alive for the same composable, so pointing straight at the new home is cleaner.

Other callers of DebtComposablesKt probably need the same update. I still need to search the project for them. A basic check is that the project compiles and the dashboard list still shows its debt items. A test could also confirm that the lambda returns Unit.INSTANCE for case 1.